The private method in LevelScriptHandler that reads the "INT" cache entry has a name that suggests it updates a position, but it actually loads runtime level parameters such as the level index. Rename it to reflect what it does, so callers and comments read correctly.

Today updatePackedPosition fetches the "INT" PooledArrays from MainGame.cache. It reads levelIndex from entry 0 and view width from entry 1, and probably fills mapScale and the map offsets as well. Those are level parameters, not a packed position, so the name misleads anyone reading the event-21 handler or the field comment on mapScale and levelIndex. I am renaming it to loadLevelInfo, a name that matches the existing "Unpack runtime level parameters" comment above it.

The method is private static, so its references should all be in this file: the call in case 21 after IniParser.parseFile, the comment just above that call, and the Javadoc on mapScale and levelIndex that says they stay 0 until the method reads the INT entry. I'll update all three so no stale name remains, and search the file for any other mention. Behaviour does not change, so there is nothing new to test beyond checking that the project compiles and event 21 still fills the level fields.